In the master function module of a master list, only "New" does anything. The "Edit", "Delete" and "View" actions are wired up but do nothing when clicked. Users need to open the selected row in the detail dialog for viewing or editing, with navigation through the listed records. They also need to delete the selected record after a confirmation. Each action should respect the user's privileges. Rows flagged as system records should be protected: editing them only when the application setting allows it, and deleting them never. Without this the master screen is a read-only list with an add button.

Right now `doEdit`, `doDelete` and `doView` are empty bodies. `showDetailDialog` takes no arguments and always prepares the detail application with a fresh empty list, position 0 and the NEW action state. That suits `doNew` and nothing else. So the first step is to let the caller pass the entity list, the initial position and the initial action state. `doNew` will then pass an empty `ArrayList`, 0 and NEW, which keeps its current behaviour. The navigation toolbar says it accepts a list of entities or REC_KEYs and resolves the keys to entities when first shown. That lets me pass a list of REC_KEYs built from the table instead of loading every entity up front.

For that list I'll add a `getRecKeyList` helper. It walks `epbTableModel` rows, reads the "REC_KEY" entry of each row's column-to-value mapping, and wraps it in a `BigDecimal`. The selected row has to be converted with `convertRowIndexToModel`, because the table may be sorted or filtered. The list is in model order, so the position passed to the dialog must be a model index too. `checkSelection` already exists and guards all three actions against having no row selected.

Edit follows the shape of `doNew`. First it checks the "EDIT" privilege with `EpbApplicationUtility.checkPrivilege` and shows a message on failure. Then it resolves the selected row's entity with `findEntityBeanWithRecKey` and returns quietly if it is gone. Next it reads `sysFlg` via `EpbBeansUtility.parse`. If the flag is 'Y' and the ALLOWCHGSYS app setting is not "Y", it refuses. Otherwise it opens the dialog on the key list at that position in EDIT state. View needs no privilege or flag check; it only requires a selection and opens in VIEW state.

Delete is the heavier one. It checks the "DELETE" privilege, resolves the entity, and refuses system-flagged records outright, with no setting to override that. It asks for confirmation through `JOptionPane.showConfirmDialog` with a message passed "Delete". The deletion goes through `EpbWebServiceConsumer.consumeDelete`, given the table name, rec key and timestamp taken from the entity by `EpbBeansUtility`. I go through the web service rather than removing locally so the server owns the delete and can check the timestamp. A null `ReturnValueManager` means the service could not be reached, which gets its own message. A non-"OK" msg ID is shown using `ReturnValueManagerFormatter`. Only on success do I evict the entity with `removeEntityBeanWithRecKey` and, if that returns true, remove the model row at the converted position.

That uses message ids MSG_ID_2 through MSG_ID_7, so the corresponding constants must exist on this class. New imports are also needed for `BigDecimal`, `Arrays`, `JOptionPane`, `ReturnValueManager` and the web-service consumer and formatter classes. All three new handlers will log and show any `Throwable`, as `doNew` does. One edge case is that the REC_KEY value in the mapping could be null; `toString()` would then throw, and the catch will surface that.

Tests should cover four things. Edit and View open the dialog at the model index of the selected row, even when the table is sorted, and in the right state. A system-flagged row can be edited only with ALLOWCHGSYS set and can never be deleted. Delete leaves the table unchanged when the user declines, when the service returns null, and when the service returns a non-OK result. A successful delete removes exactly the selected model row. New should still open an empty dialog in NEW state.